The identity-check tests do not yet cover an old order whose customer still owes identity photos. Opening that order's detail and pressing its button should lead to the identity check. There, without an OCR token, the ID front, ID back, licence and sign photos must each refuse with "token还未成功获取" and start nothing. This path should be pinned so it cannot regress silently.

Today the identity tests check that the confirmation form's photo tap is refused when there is no token. No test reaches the identity check through an old order's detail. I open ui.OrderDetailActivity with OrderId "7" and an empty appointment_id, click btn_commit, and expect ui.IdentityAttestActivity to start next with "身份认证" on screen. The token request probably fails at startup, so the first toast should start with "licence方式获取token失败". Then each of ll_id_positive, ll_back and ll_driver should show "token还未成功获取".

The tricky part is the toast check. Screens.toast() probably returns the latest toast, so a stale message could make a later click look refused when it was not. For that reason I call ShadowToast.reset() before every click in the loop, which means a new ShadowToast import. The sign photo works differently: clicking sign_img probably opens a dialog, and it only reaches the token guard after Screens.dialog(R.id.submit) confirms it. After that click I check the same toast again, and last I assert that the identity screen started no activity, so that no camera or OCR screen slipped through. The backend fixtures for order 7 probably need a look to confirm that this detail's button leads to the identity check.